When a pull-to-refresh on the software list fails, for example because the network request errors out, the refresh spinner keeps spinning forever. The user gets no sign that the refresh has ended and could try again. A failed refresh should stop the spinner, just as a successful one does.

In ComputerSoftware, refreshMessage sends the same request as sendMessage through NetworkConnection. On success its callback stops swipeRefreshLayout's spinner and leaves the total unchanged. The error callback, though, has an empty body, and its doc comment says errors are ignored. So when a refresh fails, nothing ever calls setRefreshing(false), and the spinner stays up until the user leaves the screen.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in error as well. I'll also update the comment to say that errors only stop the spinner. I'm not adding error reporting here. Whether a refresh failure should show a message like sendMessage's error path may do still needs a look, and that choice can be made separately. A test should force the request to fail and check that the refresh layout is no longer refreshing afterwards, with the existing list and total left as they were.